The rope drawn through each bead in BeadView is placed wrongly. If the parent offers more width than the image uses, or lays the bead out below its own top, the rope goes off-centre or too long. It should follow the bead's actual measured size and position.

Today onMeasure stores the raw sizes from the measure specs in mWidth and mHeight, whatever the mode. It then calls super.onMeasure, and ImageView replaces the measured dimension with its own result. With an AT_MOST width of 400, for example, the image may settle narrower, yet the rope still uses 400 and its horizontal middle is wrong. onLayout has a separate problem: it sets mHeight to bottom. That is a parent coordinate, so it equals the height only when top is 0. A bead laid out at top 100 ends up with a height 100 too large, and a FIRST bead's rope starts from the wrong middle.

My fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure, and to use bottom minus top in onLayout. I keep the early setMeasuredDimension call as it is. A test should measure a FIRST bead with AT_MOST 400 width and EXACTLY 200 height, lay it out at top 100, draw it, and check that there is a non-transparent pixel at the centre x and y 130, where the rope runs down from the bead's middle.